The splash screen activity no longer builds against the current configuration store and activity launch helpers. It still reads and writes config values such as the ad app id, the splash space id, the home ad round count and the gone/show-ad/WeChat flags as plain properties. It also opens the main and login screens through a `starter` object. These forms don't match the APIs other code now uses. The splash screen needs to compile again and keep its current behaviour: initialise the ad SDK, request the splash ad, store the fetched config, and route to main or login depending on the token.

Today `SpreadActivity` treats `ConfigStore` as if it exposed Kotlin properties. `initSdk` passes `ConfigStore.adAppId2` to `setAppId`. The splash request passes `ConfigStore.adspread2` to `setSpaceId`. `startAdWithConfiguredRounds` reads `ConfigStore.homeAdNum`. `fetchConfig` assigns `gone`, `showAd`, `wxAppId` and `wxPayAppId` directly before calling `saveConfig`. But `ConfigStore` is a Kotlin object, and it declares `getAdAppId2()` and `getAdspread2()` as ordinary functions. Kotlin does not give property syntax to Kotlin-declared getX functions, so these references do not resolve. The same mismatch is being fixed in `SendFragment`, which moves from `configDto` to `getConfigDto()`.

I could add real properties to `ConfigStore` so that every caller keeps its current form. But the store is clearly settling on explicit getter and setter functions, and other call sites are already moving to that form. Mixing both styles would leave two ways to read the same value. So I'll call the functions directly: `getAdAppId2()`, `getAdspread2()`, `getHomeAdNum()`, and `setGone`, `setShowAd`, `setWxAppId`, `setWxPayAppId`. I still need to confirm that the home-ad-number getter and the four setters exist with matching types, a Boolean for the two flags and a String for the two app ids. They probably do, next to the getters I can see.

Navigation has the same kind of problem. `MainActivity.starter.start(this)` and `LoginActivity.starter.start(this)` should become `MainActivity.start(this)` and `LoginActivity.start(this)`. That matches the companion `start` convention that `ReadPackActivity.start(...)` already follows. I need to check that both activities declare a companion `start` that takes a context. The branching stays the same: a non-empty `UserManager.token` goes to main, otherwise login, and then `finish()`.

This is meant to be a pure API realignment with no behaviour change. Values are still read from the same config at the same points, and `saveConfig(it.dataDto)` still runs after the flags are set. A check should confirm that the module compiles. It should also confirm that the SDK init and splash request receive the same app id and space id as the stored config, and that `fetchConfig` leaves the four flags reflecting the response. Finally, both token branches should still open the right screen.